In the payments screens, each year row's list of individual payments is held in a field called documentList. That name looks copied from a documents screen and misleads anyone reading the payments code. Both the incoming and outgoing payments year view holders should call it what it is: the list of payments for that year.

Right now PaymentsYearViewHolder in PaymentsOutSubFragment binds R.id.item_list into a RecyclerView field named documentList. Its generated ViewBinding class assigns that field with the label "field 'documentList'" and clears it in unbind. The in-payments holder has the same field name. There is also a comment there saying the field is named documentList but the layout ID item_list is what selects the view. The name has nothing to do with payments. I'll rename the field to paymentList in both holders. While I'm there I'll also clean up vague locals such as pay, documentView and finalizedView.

The layout ID stays item_list, so nothing changes at runtime. Only the Java field name and the text in the binding error message change. The ViewBinding classes refer to the field by name, so they have to follow the rename. Otherwise the build breaks, or a stale binder writes to a field that no longer exists. That means updating both PaymentsOut and PaymentsIn binders, including the unbind null assignments. I'll also update every holder.documentList use in onBindViewHolder. The existing comment about the field name goes stale, so I'll trim it. A test only needs to confirm the year row still inflates and shows its PaymentAdapter items.